The group message history page, opened by gID and loaded through command 127, can show message rows before the emoticon set has been loaded. Emoticons in those rows then may not render. The other message pages already handle this, and this page should show emoticons the same way they do.

MessageLogPage.createView inflates R.layout.message_log once, when curMyView is null, and then calls initView. Nothing on this page makes sure the smiley resources are ready. The message rows look up emoticons, so if the user reaches this page before anything else has loaded the smileys, the lookups probably find nothing. The other message pages seem to call EmoUtil.loadSmileys(context) for exactly this reason, so I'll do the same here, right after inflation and before initView, inside the same null check. That way it runs once per view creation and before any row can ask for an emoticon.

I'm not adding a lazy load inside the row binding, because these pages already follow a convention and this keeps to it. Whether loadSmileys is cheap or idempotent when it's called again from other pages still needs a look. A test should open this page first in a fresh session and check that emoticons in the history rows render.